The topic search screen opens and checks its activity result using a bare literal request code (1035). Other publish-flow screens hard-code similar numbers (1024, 1029, 1033, 1036). Scattered magic numbers make it easy for two screens to collide or for an opener and its result check to drift apart. These request codes should have one shared, named definition that every screen refers to.

Right now TopicSearchFragment uses the literal 1035 in three places. Both `open` and `open_edit` pass it to `TopicSearchActivity.openForResult`, and `checkResult` compares `requestCode == 1035` and also requires `Activity.RESULT_OK`. Nothing ties these three occurrences together except that they happen to be the same number. The sibling screens work the same way. Short video uses 1029, the light article uses 1033 (with a comment saying so), location search uses 1036, and draft editing in PublishFragment uses 1024. Reading these numbers side by side is the only way to tell they don't overlap.

I'm moving the codes into the app-level `Constants` class: one named constant per flow, such as `XBB_TOPIC_REQUEST_CODE`. I'm not giving each fragment its own private static field. Fragment-local fields would still hide the full set of codes, and callers that check results elsewhere would have to reach into each fragment. The values must stay exactly the same so existing `onActivityResult` routing behaves as before.

In every file, the opener and its `checkResult` have to switch together. The light-article comment that quotes 1033 probably needs a look too. A test should confirm that `checkResult` still accepts the topic code with RESULT_OK and rejects other codes and non-OK results. It should also check that the constants are pairwise distinct.